The overlay services refer to data-binding classes by hand-picked names such as RegionToolBinding, SavingGifBinding and TipBinding. These names do not match what data binding generates for their layouts, and the BR constants are imported from the wrong package. The services should use the binding classes and BR fields the build actually produces, so the project compiles and the overlays inflate correctly.

Right now RegionRecordService inflates R.layout.layout_tool_region_record through DataBindingUtil and casts the result to RegionToolBinding, which it also stores in its binding field. Data binding derives a binding's class name from the layout file name. For layout_tool_region_record that name is LayoutToolRegionRecordBinding. The custom name probably does not exist as a generated class, so the cast and the field type need to use the derived name. I could add a class attribute to each layout's data element to keep the short names. I'd rather follow the default convention, so names stay predictable across the project. Nothing else in this service changes, including the selectionView access and the inflate call.

The same renaming applies to SavingGifService, which uses layout_save_gif, and TipService, which uses layout_tool_tip_dialog. Their BR import moves to com.galvonor.screenrecorder.BR, and the variable ids become click and vm. Those ids probably match the variable names declared in the layouts, but I should check that. A build is the main check, along with a smoke test that each overlay inflates and its click handler fires.